The dialog swipe-dismiss handler types its swipe flag and delete callback as the project's own runtime.MutableState. Everything around it is moving to the real androidx.compose.runtime.MutableState and androidx.compose.runtime.State. The handler must follow, or callers passing the updated holders will no longer type-check.

StateDismissHandler keeps two state holders, swipeEnabled and onDelete, plus an integer id. It reads these holders when a swipe asks whether the row may be dismissed. In SessionsUi the holders come from rememberUpdatedState, and those locals are now declared as androidx.compose.runtime.MutableState. So the handler's constructor and public fields have to accept that type too, or the call site probably stops compiling. The same retyping is happening in StateCoroutine, the ClickAction wrappers, BackAction and the imports in several other classes, so this is one coordinated move off the local runtime.MutableState.

I'll fully qualify the type in the fields and the constructor instead of adding an import. That matches how this class already spells types, for example kotlin.jvm.functions.Function1. The handler's logic and the id field stay as they are.

Other callers that construct StateDismissHandler still need a look. runtime.Runtime.mutableStateOf and rememberUpdatedState must return something assignable to the androidx type. A test should pin down two things: a swipe is confirmed only when swipeEnabled holds true, and the latest onDelete is the one invoked.